The chart section fragment refers to its chart settings dialog by the bare number 40. It does this in three places: when preparing the dialog, when creating it, and when removing it on dismiss. Comments saying "40 is the chart settings dialog" are the only thing tying those spots together. If one place drifts from the others, the dialog can silently stop refreshing or stop being rebuilt. The wanted outcome is that every use names the chart settings dialog id through one shared, named value, with behaviour otherwise unchanged.

Today onPrepareDialog checks id == 40. When the dialog is a ChartDialog it refreshes it, and it returns true for that id even when the dialog is a different type, so super never handles it. onCreateDialog builds the ChartDialog only when id == 40 and m_chartAdapter is non-null, otherwise super decides. The dismiss listener clears m_chartSettingsDialog and calls activity.removeDialog(40), so the next request builds a fresh dialog. Only inline comments and the Javadoc say what 40 means.

The same literal appears three times and has to match whatever other code calls showDialog for the chart settings. I want a single named id to replace the literal. I'll put it on ChartLogic as CHART_SETTINGS_DIALOG, since the chart logic probably triggers the dialog and so owns the id. Keeping the number local to this fragment would leave any caller elsewhere still using a raw 40, so a shared constant is the better home. The code that shows the dialog with 40 still needs a look so it uses the same constant. Otherwise the fragment and the caller could disagree. The constant has to equal 40 so any existing calls keep matching. Once the constant exists, the explanatory comments become redundant, and I'll reword the Javadoc to talk about "the chart settings dialog" instead of "id 40". The same cleanup is going into other screens with magic dialog and request ids.

Behaviour must not change. A test should show three things. First, onPrepareDialog with the chart settings id returns true for both a ChartDialog and a non-ChartDialog. Second, onCreateDialog returns a dialog for that id only when the adapter exists. Third, dismissing the dialog calls removeDialog with the same id and clears m_chartSettingsDialog.